The invoice preset screens and other "mine" activities reach layouts, view IDs and strings through a hand-kept wrapper with nested holders such as LayoutRes, IdRes and StringRes. They also send MAPI requests through an older sender helper. The rest of the codebase has begun using the app's generated resource class and the current request dispatcher. Having two ways to reach the same resources and network path makes the code harder to follow, and the wrapper can drift from the real resources. Move these activities onto the generated resources and the current dispatcher. Behaviour must not change.

Right now InvoicePriorSetInfoActivity reads everything through AppResources. In onCreate it sets the content view from AppResources.LayoutRes.activity_invoice_prior_set_info and sets the title from AppResources.StringRes.invoice_info_setting. It looks up back_title, text_btn, pre_set_list and no_message_layout through AppResources.IdRes, and gives the add button the add_pre_set_invoice string. The list request, an InvoicePriorSetListRequest with a PriorSetListInfoCallback, goes out through HttpMapiSender.send. That means two indirections sit between this activity and the real resources and network layer. Sibling classes already import MapiRequestDispatcher. The balance detail screen, for example, uses the dispatcher and still imports AppResources.

The fix is mechanical. I import the generated R from com.ixratia.ucar.pilot and swap each AppResources.X.name reference for R.x.name with the same resource name. I replace HttpMapiSender.send with MapiRequestDispatcher.send, keeping the same context, request and callback. I could keep the wrapper and just re-point its constants. I'd rather not, because the wrapper adds nothing and is one more place to keep in sync. The generated class is also checked by the build. The sender swap assumes MapiRequestDispatcher.send has the same argument shape. Other call sites already pass it a context, a request and a callback, so that holds. I should still confirm it handles errors and loading the same way HttpMapiSender did, so PriorSetListInfoCallback behaves the same when reload is true or false.

There are edge cases. Every name must exist in R under the same type. One sibling used AppResources.IdRes2.base_title, so a second ID holder existed. I should check that base_title resolves to a single R.id entry and doesn't point at a different view. Click listeners, adapter setup and the lastSubmitBundle and fromEnter extras stay as they are.

The same sweep covers InvoicePriorSetEditOrAddActivity, FamilyAccountDetailActivity and MyUserBalanceDetail, plus any other AppResources or HttpMapiSender users. In the family account screen, the CommonDialog and DialogBuilder pair also moves to DialogBuilder.createMessage and ChoiceDialogBuilder. Once nothing references the old helpers they can go, but I need to search for stragglers first. For tests, a compile plus a launch check should confirm this screen inflates its layout, shows the title and the add button text, and that the preset list request still fires and fills the adapter or shows the no-message layout.